The screen tests for account, article, center and payment each carry their own copy of reading the latest toast's text, logging in a demo user, and opening a routed screen. Other test classes even borrow the toast reader from the login test. I want one shared place for these helpers so the tests stay consistent and are not tied to one another.

Today the find-password test checks toast text by calling AccountLoginActivityTest.toast(), a public static on another test class that digs the tvToast TextView out of ShadowToast.getLatestToast(). PayTest keeps its own private copy and CenterScreensTest its own package-private one. PayTest's copy also copes with a null latest toast, so the copies differ. Several @Before methods also build a PersonSession by hand with person id "1001" and a makeCode check code. CenterScreensTest has its own ARouter open helper too. I'm moving all of this into a testing helper, RouteScreens, with toast(), loginAs(id, name) and open(path, extras). Each test then calls it directly and no test class depends on another test class.

For this file, the change is only swapping both toast lookups to RouteScreens.toast(). Because AccountLoginActivityTest.toast() goes away, every caller has to switch, and that probably includes files not covered here. The shared toast() should keep PayTest's null guard. The reset-success await already checks shownToastCount() first, but the mismatch case reads the toast right away. The tests should still confirm the new password logs in and the old one fails.